On the weapon select screen, the back button and the status message are drawn too far to the left. They look misplaced next to the rest of the layout. Both should sit further right, so the screen looks consistent and the back button is easy to find and tap.

In WeaponSelectScreen the constructor places messageLabel at a fixed x of 300 (y 400) with a font scale of 2.5. It places the 256×128 backButton image at x 100, y 1720. Both use absolute stage coordinates, so the fix is to move them right: the label to x 600 and the button to x 400, with y left alone. I could centre them by computing positions from the stage width or label width. But the rest of this screen appears to use hard-coded coordinates, so I'll stay with fixed values rather than bring in a new layout approach for two widgets.

The label's text changes at runtime, probably for longer hint messages. A longer string starting at x 600 could run toward the right edge, so that is worth checking by eye with the longest message. The touchDown listener on backButton is untouched. Tests that tap widgets go through the actor's own listener rather than screen coordinates, so moving things should not affect them. I'd still check that tapping back returns to the previous screen.